The view-model lambdas in app.authors.work hold their owner as the project's own app.core.LazyValue. The helpers that resolve the owner and its store work with kotlin.Lazy, so the two do not line up. CreationExtrasLambda should hold and accept a kotlin.Lazy owner like its sibling lambdas, so all of them interoperate.

Today CreationExtrasLambda stores $ownerLazy as an app.core.LazyValue and takes one in its constructor, together with the $kind switch index. Its siblings are moving to kotlin.Lazy. ViewModelStoreLambda now passes its lazy straight into DataClassHelper.viewModelStoreOf, which takes a kotlin.Lazy and calls getValue on it. DefaultFactoryLookup likewise keeps its ownerProducer as a kotlin.Lazy. Leaving this class on LazyValue would force an adapter or a cast wherever the same lazy owner feeds several of these lambdas. I am changing the field and constructor type, not wrapping, so that one lazy instance can be handed to every lambda and is resolved only once.

The import swap and the types of the field and the constructor parameter are the only edits here. The constructor still takes the owner and the kind and assigns both. Any body code that calls a LazyValue-specific method needs a look so that it uses getValue instead. Every construction site of CreationExtrasLambda probably has to pass a kotlin.Lazy now. A test should build the lambdas of one view-model lazy with a single kotlin.Lazy owner and check that the owner is resolved at most once. It should also check that each kind still yields the expected extras.